The moments feed in the social screen can crash or show a scrambled list when a page load runs at the same moment as a like, collect or delete action. The paging code fills the shared backing list on a background dispatcher, while those actions clear and rebuild the same list. The feed should stay consistent and free of concurrent-modification errors no matter how loads and user actions overlap, because users commonly tap like while more posts are loading.

The view model keeps one mutable `items` list. The paging path clears it on refresh, then calls `addAll` with the mapped page and posts a copy to `momentsLiveData`, and all of this probably runs off the main thread, since it switches to `Dispatchers.Main` for UI work. Meanwhile `updateCollectState`, `updateLikeState` and `removeMoment` each clear `items`, refill it from `momentsLiveData.value` and then edit it. Nothing orders these, so a page append can interleave with a clear-and-refill. The list can then lose entries, gain duplicates, or throw while `toMutableList` iterates it. The simplest fix is to lock on `items` itself around every block that touches it. That covers the refresh clear, the append together with the snapshot post (they must be atomic so the posted copy matches what was appended), and the whole body of the three update functions. I'll write those as expression bodies wrapped in `synchronized(items)` with an explicit `Unit` return type. I'm not switching to a concurrent collection, because the problem is compound clear/refill/copy sequences, not single operations.

The lock does not fix the ordering issue noted in the doc comment: `momentsLiveData.value` won't reflect a pending `postValue`, so an update right after a load may still rebuild from a stale snapshot. Any other access to `items` elsewhere in the class still needs a look. A test should run page loads in parallel with like/collect/remove calls and assert there is no exception and that there are no duplicate or missing moments.